The line device countdown label misbehaves when its view leaves and rejoins the window, for example when a list recycles it or the screen is rebuilt. While detached the timer keeps ticking against a view nobody sees. After reattaching, the countdown does not resume from the correct remaining time. The countdown should pause while detached and pick up accurately when shown again, with no leaked ticking in the background.

Right now startCountDown calls stopCountDown to cancel any earlier timer. It then computes the remaining time from secondStamp (epoch seconds, ending one hour after it plus one) against System.currentTimeMillis, and starts a CountDownTimer that writes to tvCountDownTimer. Nothing ties that timer to the window, so a detached view keeps its timer running. A reattached view has no memory of what it was counting toward. I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow. Because the remaining time is always derived from the stamp and the current clock, I don't need to save the remaining millis. Restarting with the same stamp and callback is enough, so I keep secondStamp and onFinish in fields.

The subtle part is telling "paused by detach" apart from "stopped or finished". In onDetachedFromWindow I cancel countDownTimer directly rather than calling stopCountDown, which clears the stored stamp. stopCountDown and the timer's own onFinish both null the stamp, so a countdown that was stopped deliberately or has already run out never comes back on reattach. startCountDown calls stopCountDown first and only then stores the new stamp, so that order has to hold. Tests should check that reattaching resumes with the correct remaining time, and that after stopCountDown or completion reattaching starts nothing.